The BLE HAL layer is hard to read because its request methods have names that have nothing to do with what they do. A search start is called onTimePair, a disconnect is onMtuChanged, a descriptor write is onDescriptorWritten, and so on. The two interfaces behind them also carry wrong parameter names and documentation, such as deviceUuid, mtu and status, where the values are really an address and the native respFunc/ctx handles. Each method should be named for the BLE operation it performs, with accurate parameters and docs. Runtime behaviour must stay exactly the same, so that maintainers can follow the path from native call to controller call.

Today BleHalImpl implements DeviceEventListener and ClockListener, but their method names describe events, not the requests they carry. onTimePair(respFunc, ctx) starts a search through bleController.startSearch, and onEvent() stops it. onConnectionChanged connects and onMtuChanged disconnects. onCharacteristicRead and onCharacteristicWritten do the read and write. onNotificationReceived does a write without response. onCharacteristicChanged and onServiceFound enable and disable notifications. onDescriptorChanged and onServiceLost enable and disable indications. onTimeout installs or removes a connect-state listener. BleHalManager already exposes well-named public methods like startSearch, connect and readCharacteristic, but each one forwards to a misnamed HAL method, so reading the code means translating names at every step.

The cause sits in the interfaces, not just the implementation. DeviceEventListener declares parameters like long mtu, long state, long type and long status, and it documents a read result that "arrives as a long." In practice those slots receive respFunc and ctx handles, and the read value is sent back through them. ClockListener is documented as delivering wall-clock and device time pairs, yet its two methods only start and stop a search. Renaming only inside BleHalImpl would leave those misleading contracts in place. I also considered adding comments to the existing names and decided against it: the comments would fight the names, and the parameter names would still be wrong. So I will rename the interface methods, their parameters (address, service, character, descriptor, value, respFunc, ctx) and their Javadoc, then follow through in BleHalImpl and BleHalManager.

This is meant to be a pure rename. Method bodies, including the existing comments about which handles go unused, stay the same. So do the signatures' shapes and the argument order. Every BleHalManager public method keeps its name and parameters, so callers of the manager should be unaffected. Whether anything else implements DeviceEventListener or ClockListener still needs a look, because any other implementer has to be renamed as well or it will stop compiling. That compile failure is actually useful as a safety net.

One mapping needs care. BleHalManager has a three-argument enableCharacteristicNotification overload that forwards to what was onServiceFound, and that method really disables the notification. After the rename, that call reads as disableNotification, which makes the manager-side naming look odd. It deserves a separate look. I am not changing which controller method it reaches here, because this work must not alter behaviour.

I also need to keep parameter order exact wherever two longs sit next to each other. A slip in connect, disconnect or setDevConnectStateListener would swap respFunc and ctx without any compiler error. I will check that each @Override in BleHalImpl lines up with the new interface declarations. I will also check that each manager method calls the matching name with its arguments in the same order.

A test should pin down the routing. With a mocked controller, calling each BleHalManager method should produce exactly one call to the matching bleController operation with the same address, service, character, descriptor and value. It should also confirm that the respFunc/ctx pair still reaches the result callbacks for search, connect, read, write and enableNotification. For setDevConnectStateListener, it should check that a zero pair for both handles still means the listener is removed, and that a non-zero handle installs one.